The mortgage business screen crashes when the server returns a new-mortgage result with no data. It also crashes when the check-in ("sign") flag was never provided, because the page-type and button-visibility logic assumes the flag is always present. Separately, the loading dialog stays on screen when face recognition fails or when camera permission is denied, which leaves the user stuck behind a spinner. The screen should open normally with a missing sign flag, treating it as check-in disabled. It should survive an empty data payload. It should always clear the progress dialog before showing these failure toasts.

In the newMort callback, I store responseBean.getResult().getData() into newMortResponse and then call getData().getDyr_list() again directly. When the server sends no data, that second call throws before isLoadingOver() runs. The page logic already handles a null newMortResponse, since the page-type check starts with "newMortResponse == null ||". So the fix is to guard the dyr_list read and leave dyr_list null in that case. I don't want to return early, because isLoadingOver() still has to be called. I'll leave the chained getResult() alone; a null result there is a separate question I'd need to check in the presenter.

isSign is compared with isSign.equals(...) in three places, so a null value throws. In the page-type branch, null should behave like "0", the check-in-disabled case, so that condition needs an explicit null check. In the two visibility branches I'll flip the comparison to "1".equals(isSign). That way null falls through to the non-check-in path, which matches what the first branch decides. isCheckin and isWorkman have the same weakness, and I should look at whether they can be null too. This change only addresses isSign.

For the dialog, there are two failure paths. One is the else branch after face detection, where no base64 image is produced and the code shows "人脸识别失败". The other is the camera-permission-denied branch, which shows "需照相机权限才能使用此功能". In both, I'll call ProgressDialog.getInstance().dismiss() right before the toast, matching the success path, where the dialog is presumably dismissed after checkFace returns. Tests should cover four things. A null data payload should not crash and should still reach isLoadingOver(). A null isSign should give pageType 0 and the non-check-in button layout. A failed face capture should leave no visible progress dialog. A denied permission should also leave no visible progress dialog.